The test base class can only log in by opening the login screen directly and expecting the customer home to open. The store side of the app cannot be reached that way. A store owner starts the app, picks 我是商家 on the launcher's role picker, taps 下一步, and then logs in, registers or applies for a shop from there. Tests need to drive that same path, starting from whatever the manifest declares as the launcher. That way store-side login, registration and shop applications are covered as real users meet them, and a stored store session can be checked to route the launcher to the store home.

Right now AppTest has a single login helper, logIn. It builds LoginActivity directly, fills in the phone and password hints, clicks login_button, asserts that MainActivity is started, and returns it. That is fine for customers. On the store side, though, the login screen is reached from the launcher after picking a role, and what follows login differs. Store login can end on MainActivity, on a shop-review page, or on the shop application form. So logIn's built-in MainActivity assertion and return value don't fit there.

I want a launcher helper that asks the package manager for the launch intent and builds whatever class it names. Hard-coding the current splash or role-picker class would miss the point: the test should start the app the way the system does, and keep working if the launcher changes. From that activity, storeLoginScreen clicks the view with text 我是商家 and then R.id.next, and builds the LoginActivity from the intent it started. This keeps the extras that mark the store role. storeLogIn fills in and submits the form, then returns the LoginActivity itself rather than a home screen, and each caller waits for whatever it expects. To avoid duplicating the form filling, I'll move it into a private submit that both logIn and storeLogIn call. logIn's behaviour stays the same.

One edge case is that launcher() has to work a second time within a test. After a store login, the stored session should send it straight to StoreManagerActivity, so the helper must not assume the role picker appears. The new tests in LoginJobTest need StoreTest's shop-form filling, so StoreTest becomes public and fillShopForm is pulled out of ShopGateJobTest. The tests should pin down three things: store login sets queryIsShop and routes the launcher to the store home, an applicant with no shop gets 店铺审核中 while the user id stays -1, and a store registration ends with a shop whose status is 1.